The nearby video surface listener no longer lines up with the callbacks that MatchVideoSurfaceView's event listener interface now declares. Its @Override methods carry names the interface probably no longer has, so the build breaks. It needs to implement the current callback names and keep today's behaviour: binding the surface when the view is ready, and forwarding a null message when playback stops or completes.

Right now NearbyVideoSurfaceViewEventListener overrides onViewPrepared, onEmpty, onSmileReceived, onVideoCompletion, onVideoPrepared, onPlayError and onFaceDetected. Since every one is marked @Override, the compiler rejects any name the interface doesn't declare. The sibling listeners for call receive views, Firebase calls and Agora events need the same kind of rename, so this looks like interface-side renaming, not a change in behaviour. I'm pairing each old method with its new counterpart in place and leaving the bodies alone. onViewReady keeps calling presenter.bindSurface with the surface and userId. onStopped and onCompleted keep calling presenter.forwardMessage(null). onPrepared, onStarted, onViewAdded and onPaused stay empty or log only.

I'm not touching the logger strings, even though they still say things like "onPlayError". Whether the pairing is right really depends on the interface's intent, so I'll check it against the interface's declarations and its docs. That matters most where null gets forwarded. The method between these hunks needs a look too, in case it was renamed as well. A test should drive each new callback and check that bindSurface fires only from onViewReady, and that forwardMessage(null) fires only from onStopped and onCompleted.